SelectRefundOrderActivity still pulls its `toast` helper from the `com.callerex.gsl.gslsaascore` package. Its refund-order request also relies on inference for the response type of `GSOkHttpUtil.get`. The screen should use the project's own `toast` utility and request an explicitly typed list of refund orders so that it keeps compiling and behaving as before.

Right now the activity imports `toast` from `com.callerex.gsl.gslsaascore`. Most of the file's other imports come from the `com.soldador` packages, and the same helper probably lives in `com.soldador.axxolcomm.utils`. I'll point the import there. The call sites don't need to change as long as the signature of that `toast` matches, which I still need to confirm. In the loader, `GSOkHttpUtil.get(...)` is called without a type argument. I'll give it `List<RefundOrder>` explicitly so it agrees with the `TypeToken<BaseResponse<List<RefundOrder>>>` built just above. That way the `dealData(it)` callback receives a properly typed list and doesn't depend on inference through `execute`.

I'm keeping the runtime `type` argument because Gson still needs it. The type parameter only fixes the compile-time shape. The endpoint path, `params` and the `dismissProgressDialog()` completion stay the same. A check should confirm that the refund order list still loads and that toasts still show on this screen.